Some names in GameSession don't match what they hold. The field commented as a best total waiting to be submitted (-1 when none) is called sessionIndex. The method that returns the nickname, optionally after the page-31 welcome text, is called getOptions. The player-name field in GameEngine is called saveData. These names should say what the members are, so the menu and save code reads correctly.

In GameSession, sessionIndex holds a pending score. It is set to -1 when there is none, filled with sumBestScores when the menu is locked, and written and read in the progress stream. getOptions(full) returns sessionLabel, or an empty array, optionally with the welcome text in front. Callers test it for non-empty and pass it to setPlayerName, which reads as if it returned settings. In the same way, saveData in GameEngine is only the player name, which getPlayerName and setPlayerName expose. The comment in MenuScreen about "options exist" refers to the same confusion.

I'll rename the members to pendingScore and getNickname, and rename saveData to playerName. Both members are public, so every reference in MenuScreen, MenuPage and GameEngine has to change too. That covers the phase code, the page-31 entry, and the read and write of progress. This is a pure rename, so the save format is untouched and the order of the written fields stays the same. A test should check that a save followed by a load keeps the pending score and the nickname.